The large cube time widget misbehaves in two ways. When no text color is configured, the text renders with an empty color value instead of a readable default. The frequent time-only refresh also replaces the whole widget layout, which can wipe out state set by the full update. Text should default to white, and the time tick should refresh only the time.

Today, in DigitalCubeTimeSideLargeThemeWidget, textColor falls back to an empty string when config.widgetTextColor is null. Downstream, an empty string probably fails color parsing or falls through to some unintended color, so unconfigured widgets show unreadable or missing digits. I am making white ("#FFFFFF") the fallback because it suits the dark backgrounds these clock themes probably use. I am leaving the backgroundColor fallback as an empty string, since an empty background may be handled deliberately elsewhere and still needs a look.

The time-only path ends by calling appWidgetManager.updateAppWidget with a RemoteViews that carries only the time changes. That call replaces the host's whole view state, so anything set by the full render is lost, such as click intents, colors and images. Using partiallyUpdateAppWidget merges just these actions into the existing layout instead. One edge case: a partial update does nothing useful if the full update has never run, so a full update still needs to happen first, probably from onUpdate. Tests should check that the text is white when widgetTextColor is null, and that a tick keeps earlier styling and click handlers.